The sign-up screen reaches into the login feature. It creates the login screen's `LoginViewModel`, calls a Facebook helper that lives in the login package, and overrides `onActivityResult` to pass results to a Facebook `CallbackManager`. The login screen is taking back ownership of its own Facebook callback, so that shared helper is going away.

The sign-up screen should depend only on its own `SignUpViewModel` and its own error stream. Nothing from the login package should remain, and it should still build once the helper is gone.

Today `SignUpFragment` holds two view models. One is its own `SignUpViewModel`. The other is a `facebookLoginViewModel` of type `LoginViewModel`, justified by a comment saying a Facebook sign-up is the same backend call as a Facebook login. In `setListeners` it stores the result of `registerFacebookLogin(...)` in a nullable `callbackManager`. It overrides `onActivityResult` to forward results to that manager. `observeError` subscribes to both view models' `errorMessage`, and each handler hides the progress dialog and shows the error. The login fragment is now getting its own inline `CallbackManager.Factory.create()` and `FacebookCallback`, so `registerFacebookLogin` will no longer be something this screen can import.

I could re-inline the same Graph request and callback here, copying what the login fragment now does. That would keep the cross-feature dependency on `LoginViewModel` and duplicate the callback code in two fragments. The aim is for this fragment to stop knowing about the login feature, so I'm removing the login wiring rather than copying it. That means dropping the `LoginViewModel` property, the `callbackManager` field, the `registerFacebookLogin` call, the `onActivityResult` override, and the imports for `Intent`, `CallbackManager`, `LoginViewModel` and `registerFacebookLogin`. `observeError` collapses to a single observer on `viewModel.errorMessage`. The observer still hides the progress dialog before showing the error, so the KDoc about one error stream closing whichever dialog is open still fits.

One consequence needs care. The Facebook button handler still calls `setFragment(this)` and `performClick()` on `facebook_login_button_signup`. Without a registered callback or the `onActivityResult` forwarding, nothing on this screen will receive the SDK result. I'll need to check whether that button should still be shown, or whether the flow is expected to end up on the login screen. I won't assume it works as before.

Beyond the compile, a test should check two things. First, an error posted to `SignUpViewModel.errorMessage` still dismisses the progress dialog and surfaces the message. Second, the fragment no longer creates a `LoginViewModel`. Separately, the login fragment's Facebook path should still reach the home destination after `facebookLogin` emits.